The system gauge row no longer builds because the `Gauge` model it reads has been reworked: its fill value and the caption text beneath each gauge now go by different names. The CPU/RAM/storage cells need to compile again and keep showing the same things. That is the percentage fill, the warning colour, the small caption, and the spoken description for screen readers ("… persen" or "tidak tersedia").

`GaugeCell` takes a `Gauge` and reads `gauge.used` as a nullable fraction. From it the cell derives a truncated percentage, where null means there is no value. It also reads `gauge.detail` as the secondary text. That text appears twice: in the `contentDescription` built inside `semantics`, and in the small mono `Text` under the label. The gauge type now exposes these values as `fraction` and `label`, so the old references no longer resolve. I'm only renaming the accesses. The truncation, the null fallback to "tidak tersedia", and the `warn` colour switch stay as they are. I'm assuming `fraction` keeps the same 0..1 nullable meaning that the `(it * 100).toInt()` math relies on; I still need to check that in the model.

One naming point: the function parameter `label` (e.g. "CPU") and `gauge.label` are different things. I keep the parameter as the heading and use `gauge.label` only where `detail` was before. Other consumers of `Gauge`, and whatever produces it, probably need the same update. A test should pin the accessibility string for a null fraction and for a value like 0.996 reading 99.